When a label's paragraphs share identical bullets, each paragraph should point to the one list style created for that bullet. The value stored for each cell's list-style reference needs to be that style's actual index. Otherwise bullets can end up bound to the wrong list style.

Right now the bullet loop keeps an `app.codec.IndexCache` that is shared across paragraphs. The first paragraph with a given `cacheKey` builds a `ParagraphStyle` and calls `put(cacheKey, listItemStyle.index, true)`. Every paragraph then reads `cache.indexOf(cacheKey)` and writes the result into `propertyMap` slot 1120. The name `indexOf` suggests it returns where the key sits in the cache, not the value stored with it. If so, `tabID` only matches `listItemStyle.index` by accident, and once style indices are not zero-based and sequential, bullets refer to the wrong style. What I need is a plain key-to-int lookup, so I'm switching to `app.codec.StringIntMap` and using `containsKey` and `get`.

I'll keep the three-argument `put` call as it is, but I still need to confirm that `StringIntMap` has that signature and that the third argument means the same thing. `get` is only ever called after the key has been inserted, so a missing-key default shouldn't come into play. A test should render several paragraphs, some with the same bullet and some with different ones. It should assert that repeated bullets share one slot 1120 value, and that this value equals the created style's `index` even when that index is nonzero.